The order detail activity does not build against the libraries the project now uses. It imports ImmersionBar from the old com.gyf.barlibrary package and calls ImmersionBar, EventBus, Glide, LogUtils and the activity component through short, unclear method names that are not part of their public APIs. The screen should compile and behave as before: transparent status bar with dark icons, dependency injection, event-bus registration, the order-list refresh broadcast on status change, debug logging and the product image load. Several sibling activities have the same problem, and the app cannot build until all are fixed.

Today the activity sets its status bar with a chain of one-letter calls on ImmersionBar, injects itself with activityComponent.a(this), and registers with EventBus.f().e(this) in the layout-inflated hook. When the group-work status comes back it posts an OrderListRefreshEvent through EventBus.f().c(...) and then finishes. It logs through LogUtils.b and loads the product image with Glide.with(activity).a(...).a(ivShopImage). None of these names are resolvable against the documented APIs, and the ImmersionBar package has moved to com.gyf.immersionbar. So the file fails to compile for reasons unrelated to its logic.

The fix is to map each call to its readable public equivalent and keep the arguments and order the same. The status bar chain becomes with, statusBarColor with R.color.transparent, statusBarDarkFont(true), then init. The event calls become getDefault().register and getDefault().post. Glide becomes load followed by into. The component call becomes inject. I keep activityComponent here rather than a separate injector class. This file already goes through activityComponent, and the sibling activities are moving that way too. LogUtils.b becomes LogUtils.debug. That helper is project code, so I still need to check that LogUtils really exposes a debug(String) method with the same behaviour.

Ordering matters in two places. Registration has to stay in the layout-inflated hook, after registerEventBus is set to true, so that onMessageEvent receives SelectAddressEvent. In showGroupWorkStatus the refresh event must still be posted before finish(), so the order list reloads. showGroupWorkMessage must keep re-requesting the order detail after logging, so the updated address is shown. The comment on the status-code branch says values "0" to "5" set the label and actions and any other value leaves them unchanged. I am not touching that branch.

The other activities need the same treatment: ConfirmOrderActivity2, WalletActivity, WatchVideoActivity and probably more. Their changes include the ImmersionBar package, XPopup's interfaces package, SmartRefresh's new package, Glide's CustomTarget, and the adapter's setNewData. Checks should confirm that the module compiles and that opening the screen gives a transparent status bar with dark icons. Changing the order status should refresh the order list and close the screen. Selecting a new address should reload the detail with the updated address, and the product image should appear in ivShopImage.